In the live scores screen, several names say something different from what they hold. The activity's getter and the fragment's setter for the match filter are called "match status id", yet they carry a MatchFilter. The accessor for collapsed competition groups is called "expanded", and so is the comment on saving that state. Rename these so each name matches its value. This stops readers and callers from inverting the collapse logic or misreading what the filter is.

In `LiveScoresFragment`, the collapse state lives in `collapsedCompetitionIds`. `GroupCollapseListener` adds a competition id to that set and `GroupExpandListener` removes one. Both reach the set through a static accessor named `getExpandedCompetitionIds`, which reads backwards at every call site. The comment in `onSaveInstanceState` says "expanded set", but the value it serializes into `ExpandedGroupsState` is the collapsed set. The filter has the same kind of problem. `setMatchStatusId(MatchFilter)` and the activity's `getMatchStatusId()` both pass a `MatchFilter`, and the activity's comment calls navigation index 0 ALL, so this is a filter choice and not a status id. The fragment stores it in `matchFilter`, so the method names are the odd ones out.

I'm renaming rather than flipping semantics, because behaviour is correct and only the labels mislead. I rename the accessor to `getCollapsedCompetitionIds` and the methods to `getMatchFilter`/`setMatchFilter`, then fix the comment. `ExpandedGroupsState` and the `EXTRA_STATE_EXPAND` key keep their names. Changing the key could break saved state, and renaming the type is a wider change than this one. Callers to update are the two listeners, the activity loop that pushes the filter into each fragment, and the fragment's own call to the activity's getter. I still need to search for any other users of the old names. Nothing should change at runtime. A quick check is worthwhile: collapse a group, rotate the device, and confirm it stays collapsed. Also check that changing the drawer filter still refreshes the fragments.